Several UI classes load drawables and colors through `TransportControlsApi21.Data(...)` and `GradientCard0(...)`, which hang off `MediaControllerCompat` in the `o` package. This includes the Likert rating view, the date picker, the coach-mark fragment, the card gradient helper and the loading button. These names say nothing about what the calls do, and they tie plain resource loading to a media-controller class. The goal is for these views to load drawables and colors through the standard AndroidX compatibility API. The screens must look and behave exactly as before, and the code should be readable to anyone who knows Android.

In `LikertViewV2`, the `init` block fills ten drawable fields. For each of the five sentiments (bad, dislike, unsure, liked, loved) there is a default icon and a `Bw` variant, and every one comes from `TransportControlsApi21.Data(context, R.drawable...)`. The strings next to them come from `context.getString`. The call sites take a context and a drawable resource id and hand back a drawable, so `Data` is probably a drawable lookup. In the related Java files, `GradientCard0(context, R.color...)` feeds a color int into `PorterDuffColorFilter` and into a `TypedArray` default, so it is probably a color lookup.

The trouble is the indirection. A reader meeting `TransportControlsApi21.Data` cannot tell that it just resolves a resource. The `o.MediaControllerCompat` import also links unrelated view code to a media class whose name is unclear. I want the well-known `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core`. They take the same arguments in the same order, so each call site keeps its shape. I could wrap the old helper in a local extension or utility with a clearer name, but that keeps the odd dependency alive and adds a layer. Calling AndroidX directly is simpler, and Kotlin already uses the same API elsewhere.

There are edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable`. In Kotlin that matters only if the fields are declared non-null. I still need to check their types in `LikertViewV2` before relying on the assignment compiling. In `CardGradientHelper` the result is cast to `GradientDrawable` and then mutated. That cast only holds if the old helper returned the same inflated drawable, so that spot needs a look. In `CoachMarkPixSecondScreenFragment` the context passed is `activity`, which is nullable in Kotlin. Whether that compiles against `ContextCompat.getDrawable` depends on how that method declares its parameter. I also need to confirm that the old helper did no hidden theming or tinting that `ContextCompat` would skip.

The same swap has to happen in every file that imports `MediaControllerCompat$TransportControlsApi21` or `MediaControllerCompat.TransportControlsApi21`. In each one the `o` import goes and `androidx.core.content.ContextCompat` comes in. Known cases are `CardGradientHelper`, `DayCollectionView`, `CalendarView`, `CustomButtonPositiveLoading`, `LikertEmojisView` and the coach-mark fragment, plus any others a project-wide search turns up. Unrelated `o` imports such as `TokenResponse` stay where they are. Once no callers remain, the helper class can be reviewed separately.

A test should check that a freshly built `LikertViewV2` has a non-null drawable in each of the ten fields, and that each matches its resource id. It should also check that `CalendarView` still uses white as its background when no attribute is set, and that the card gradient still comes out as a `GradientDrawable` with LEFT_RIGHT orientation.